The permission checks in Permissions are hard to read. They compare against a bare 0 with a comment explaining that it means "granted", they test the API level against a raw 33, and the granted helper has an odd name, missingForService$granted. These checks should say what they mean in named Android constants and use a plain helper name, with no change in behaviour. Readers then no longer need the comment or the raw numbers to follow them.

Right now missingForService returns NEARBY_DEVICES when either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, and it calls missingForService$granted to find out. That helper compares ContextCompat.checkSelfPermission with 0, and only a comment says this is PackageManager.PERMISSION_GRANTED. notificationsGranted treats API levels below 33 as granted and otherwise makes the same bare comparison with 0. The values are correct. The problem is that the intent lives in comments and magic numbers, and the helper's name is unclear.

I'll rename the helper to isGranted and have it compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import and makes the comment unnecessary. In notificationsGranted I'll replace 33 with Build.VERSION_CODES.TIRAMISU and the 0 with the same constant. I'll keep the direct checkSelfPermission call there rather than routing it through isGranted, so the change stays a pure readability cleanup. Both constants equal the literals they replace, so every branch behaves exactly as before, and the strict less-than bound on the SDK check stays as it is.

The helper is public static, so any other callers of missingForService$granted need to be found and renamed, probably only inside this file. I'm doing the same kind of tidy-up elsewhere, for example VERSION_CODES.S in AlertBeeper. A unit test should confirm that missingForService still returns NEARBY_DEVICES when either Bluetooth permission is denied, and that notificationsGranted still returns true below API 33.